A WISPr proxy reply (message type 110) that carries no next URL should end the login exchange as a failure. It should not carry on with nowhere to go. Without that, the login can stall or break on a reply it cannot act on.

When the context receives a proxy reply that names a next URL, nextProcess() reports another step. createHttpUriRequestForAuth(USER) then builds a GET to that URL, and the existing test pins this down. The proxy branch probably assumes the next URL is always present. A reply with a response code of 200, a delay of 0 and no next URL would then leave the context with no target, and the next request would be built from nothing. I want that branch to check for the URL and, when it is missing, end the exchange unsuccessfully.

I considered handling it like a page without any WISPr reply, which ends the exchange as it is. That case means the client is already online. Here the gateway has answered as a proxy, so missing instructions mean failure, not success. An empty next URL element should probably count as missing too.

The test should build a fresh context from INITIAL, initialize it, feed it that proxy reply, and assert that receive returns false. The existing checks for proxy replies with a next URL, plain pages and broken XML stay as they are.